The view binding class for the flight-state "search by route" results screen calls its view lookup and click helpers through unclear names (a_2, b_2 in a butterknife.a package) rather than the helpers the ButterKnife library actually provides. That makes the class hard to read and tie to its library, and it probably does not build against the project's ButterKnife dependency. The binding should use the library's standard helpers. It must keep binding the same views with the same types and error messages, and keep the back and retry buttons calling the activity's click handler.

The constructor of this binding class wires up the activity's fields. It looks up each view by its R.id, checks the type with a class argument, and stores it on the target. Only two views are clickable, iv_back and btn_retry. For each one it first fetches the raw View with a three-argument b_2.a, then casts it with b_2.b, keeps the reference in ivBackView or btnRetryView, and attaches an anonymous a_2 whose doClick forwards to target.onViewClicked. Every other field, from tvSubTitle through relError, comes from a four-argument b_2.a that finds and types the view in one call.

The trouble is the names. The package butterknife.a and the classes a_2 and b_2 have no clear meaning. The same method name a does two different jobs depending on arity: a plain lookup and a typed lookup. Nothing in the class says which library API these are meant to be, and the project probably does not provide them at all. The sibling binding for the flight-number search screen carries the same pattern and needs the same treatment. The newer bindings for DiscountFlightListActivity and FlightListGMJCActivity already use butterknife.internal.Utils and DebouncingOnClickListener, and this class should match them.

I will map each call one to one. The three-argument lookup becomes Utils.findRequiredView, the four-argument one becomes Utils.findRequiredViewAsType, the cast becomes Utils.castView, and the listener base becomes DebouncingOnClickListener. I could instead add small local classes named a_2 and b_2 that delegate to the library. That keeps the class compiling with fewer edits, but it preserves the unclear names and duplicates library code, so I prefer pointing straight at the library. Restructuring the clickable bindings into a single nested expression, as the flight-number class does, gains nothing here. I will keep the two-statement form, which reads the same as the new bindings.

The arity mapping is where mistakes could slip in. A clickable view has to go through findRequiredView and then castView, not findRequiredViewAsType. Otherwise I lose the untyped view reference that the listener is attached to and that ivBackView and btnRetryView hold for unbinding. The description strings, such as "field 'ivBack' and method 'onViewClicked'", must stay verbatim because they end up in the exception raised when a required view is missing. The listener subclass must still override doClick rather than onClick. a_2 already used doClick, so the anonymous classes keep their shape and only the supertype name changes.

Beyond the imports, I need to confirm that the ButterKnife version in the build exposes these helpers with these signatures: castView taking the view, id, description and class, and findRequiredViewAsType taking the source, id, description and class. The unbind method still needs a look to make sure it only nulls the fields and clears listeners through ivBackView and btnRetryView. The flight-number binding changes alongside this one, and any other binding still importing butterknife.a should be switched too.

A test should inflate a layout that has all the referenced ids and check that each field on the activity is bound and is the expected widget type. Removing one id should produce an error whose message contains that field's description. Clicking iv_back and btn_retry should each call onViewClicked with the clicked view. After unbind, the fields should be null and the two click listeners cleared.